Tests that depend on pagers turning, smooth scrolls or fades moving must remember to call a special drawing settle helper. Plain settling never draws, so view animations stall. Waiting should behave like a device that draws every frame, so tests don't need to know which wait to use.

Right now the plain `settle` only idles the main looper and follows the activity stack. A separate `settleDrawing` extension loops in 100 ms steps, drawing the top activity's decor view onto a fresh bitmap each time. Tests like this question bank test have to choose `settleDrawing` after tapping a tab. Only the top activity gets drawn, not every window. Views that read `mDrawingTime` from the attach info also see a stale frame time, because only a real draw pass sets it. I suspect that is why controls that fade, like the player controls, misbehave.

I'll make every `settle` tick draw all windows onto one reused display-sized canvas. Each draw first sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, and skips views with no attach info. Screenshots go through the same draw. Then `settleDrawing` can go, and its callers switch to `settle` with the same durations. A test needs to pin down that the page is still loaded after a plain settle. The play test probably needs an extra `showControls`, since the controls will now actually fade.